The shake-deal screen does not work as a normal AndroidX fragment. Its base class, its lifecycle and menu overrides, and its image-loading and colour-extraction calls use unclear names that do not match the real library APIs. It also still calls app helpers that other screens have moved away from. I want the screen to build and behave as intended: listen for shakes only while visible, offer the shake menu action, load the density-matched deal image with a matching background colour or a fallback, log its analytics, and tell the host activity which game type was shaken.

Right now ShakeDealFragment extends androidx.g.a.d_2 and overrides methods named b, H, a, F and G. It calls q(), p(), n(), r(), E() and f(true) for context, arguments, activity, view and the options-menu flag. For image loading it uses v.b().a(...) with an e_2 callback, and for colour it uses androidx.k.a.b_2. None of these names is clear, and they do not line up with the AndroidX Fragment, Picasso or Palette APIs the rest of the app is moving to. The fragment's intent is still readable from the comments. It loads the accelerometer in onCreate and registers the listener on resume only if a sensor exists. It unregisters on pause and cancels the pending timer on stop. It inflates the shake menu before calling super. After 1500 ms it posts shakeType to a GameTypeCallback host on the UI thread.

The fix is to make each override and call say what it means. The class becomes androidx.fragment.app.Fragment, and the overrides become onCreate, onStop, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onResume and onPause. Accessors become requireContext(), context, arguments, activity and getView(), and f(true) becomes setHasOptionsMenu(true). For Picasso I import Callback as e_2 and Picasso as v rather than rewriting those spots. ClaimFragment does the same thing with Fragment as d_2, so this keeps the edits small. The calls themselves become v.get().load(...), fetch(...), onSuccess and onError. Palette becomes Palette.from(bitmap).generate with a PaletteAsyncListener, and the background uses dominantSwatch.rgb. When there is no swatch it falls back to argb(255, 0, 0, 0), as the comment already promises.

Some app-level helpers have moved, and I need to follow them. getDensityBucket(context) gives way to selectedDensityBucket, read inside context?.run, so it is probably an extension on Context; I should confirm that. nullIfBlank is now called as an extension, imageUrl.nullIfBlank(), matching ClaimFragment's use. Analytics comes from AllPointRewardsApplication.instance.firebaseAnalytics instead of appComponent().firebaseAnalytics(), which is the same move ClaimFragment makes. The host callback is now onGameTypeSelected. I need to check that GameTypeCallback declares that name and that every implementing activity is updated, or the host will never hear about the shake.

The AndroidX signatures change nullability. onCreateOptionsMenu takes a non-null Menu and MenuInflater, and onOptionsItemSelected takes a non-null MenuItem, so the safe calls on inflater and item go away. requireContext() in onCreate and in showFallback is fine while the fragment is attached. The palette listener can fire after the view is gone, so getView()?.run has to stay null-tolerant. The timer body still runs on the Timer thread, so activity?.runOnUiThread and the as? cast keep a detached or non-callback host from receiving anything.

I also want to look closely at request.get() inside onSuccess. That callback runs on the main thread, and Picasso's synchronous get() may not be allowed there. I won't assume it works; it needs checking before this is trusted. The regex with its literal end anchor and the ordering of feature-box URLs are untouched.

A test should pin down the lifecycle contract. The listener should be registered in onResume only when an accelerometer exists and unregistered in onPause. A shake followed by onStop should never reach the host. The menu's action_shake item should trigger the shake path. After the delay, a GameTypeCallback host should get shakeType through onGameTypeSelected. On a load error, shakeDealText should be visible, the progress bar hidden and the background set to the toolbar colour.